On the calendar page, the week strip's scroll target is lost as soon as the screen recomposes. Tapping "Today", or a date the LaunchedEffect pushes, only works if nothing recomposes first. The requested date should stick until it is actually handled.

In CalendarPageContent, scrollWeekToDate is a plain MutableStateFlow built inline in the composable body. Every recomposition creates a fresh flow starting at null. Then currentFocusDate, which is collected from it through collectAsStateWithLifecycle, starts following the new instance. A date written by onToday or by the LaunchedEffect therefore lasts only until the next pass, and any recomposition can wipe the pending scroll target. The comment above it even spells this out. Keeping one flow instance in composition with remember, next to searchOpened, fixes this without changing how the flow is written to or read.

I'll rewrite the comment so it says the value now survives recomposition. A LaunchedEffect that captured the old instance would have written into a dead flow, so I should check the callers still reference this same val. A test should set a date via onToday, force a recomposition, and assert that currentFocusDate still holds that date.